The accessor that every view and panel calls to reach its root widget is named `getGameSession()`. That name is misleading, because it returns the root `ViewWidget`, not a session. Callers should read clearly as fetching the root widget, with behaviour left exactly as it is.

In `PromotionPopupState`, the handlers `onPropertyChanged`, `onTextChanged` and `onEnabledChanged` call the superclass first. Each then fetches a `ViewWidget` through `getGameSession()`, returns early if it is null, and otherwise looks up child widgets under it. The name gives no hint that this is the content's root widget. The local is even called `aBackgroundImage`. I am renaming the accessor to `getRootWidget()` on the base attacher and on `Content`, rather than wrapping it with a second alias, so that only one name stays in circulation.

The rename has to reach every caller: panels, popups, presenters, and the `PromotionsListPresenter` call on `Content`. Any caller left on the old name will fail to compile, which makes stragglers easy to find. Nothing changes in the null checks or in what happens when there is no root yet. A test should check that `getRootWidget()` returns null before the view is attached, and that once attached the handlers find their tagged children as before.